Screens across the fans app do their dp/px conversions through the app's own size helper in the basic util package, not through the shared KUI library's density helper. Every caller, including the keyboard-height bridge to web pages, should use the library helper. That gives one conversion source and one rounding behaviour.

In GalleryDrawerWebViewFragment, the keyboard visibility listener builds a JSONObject whose "height" is SizeUtils.px2dp(keyboardHeight). The comment says the value is in dp so the web side can use CSS-like units. It then sends "keyboardBecomeVisible" or the hidden event to the page. H5KeyboardPlugin does the same conversion on its param object. HUDDialog, ImageHUDDialog, ShareAdapter, HomepageShareDialog and the gallery fragments call SizeUtils.dp2px for paddings, bounds and window sizes. I want one conversion source, com.beldanex.kui.DensityUtils. Keeping a wrapper that forwards to it would leave two names for the same thing, so I'm moving every caller over.

In this file that means swapping the import and the single px2dp call. The one-for-one swap is safe only if DensityUtils.px2dp and dp2px round the same way as SizeUtils and take the same int and float arguments. That still needs checking, because the web bridge and the HUD size examples in the comments depend on it. Before deleting SizeUtils I'll also check that no other callers remain. A test should confirm that px2dp gives the same keyboard height in dp for a known density.